ActionActivity still reaches the DI container through DI.getComponentProvider(). That call style no longer fits the container's Kotlin-property form, probably a compile break. The activity should reach the container the same way the other Kotlin callers do, through DI.componentProvider, without changing behaviour.

ActionActivity goes to the container in two places. The navigatorHolder field initializer does it when the activity is constructed. providePresenter does it again to get the router and other dependencies before it builds ActionPresenter. Both places call DI.getComponentProvider(). The DI entry point and the components are moving to Kotlin properties. WebViewActivity, BaseActivity and the presenters are switching to DI.componentProvider and to appComponent.router, navigationHolder and configuration. So the Java-style getter call here is probably no longer valid Kotlin, and the two forms clash either way.

I could keep a getComponentProvider() function on DI so this call site stays untouched. That would leave two ways to reach the same object, so I use the property instead. This file already reads appComponent.navigationHolder and router as properties, so only the DI access changes. Timing stays the same: the holder is still resolved at construction. I still need to check whether any remaining Java callers depend on a static getter. A test should check two things: the activity still gets its NavigatorHolder, and the presenter still receives the app component's router.